When a user taps the version entry in Settings, confirms the update, and then presses "取消" on the download progress dialog, the dialog closes. The download keeps going in the background, though, and when the APK finishes the package installer still opens. A cancel should mean the user sees nothing further from that update. Once cancelled, the finished download should not start the installer or show any other follow-up. A regression test should cover this.

In UpdateApp, the ProgressDialog's positive button is labelled "取消". Its handler only calls progressDialog.dismiss(). The download continues, and its completion listener posts to the handler. That callback dismisses the dialog again, checks that the path ends in ".apk", and then goes on to launch the installer, so it never learns that the user backed out. The smallest fix is to record the cancel in a flag the completion callback can read. Because the button handler is a lambda, the flag has to be effectively final, so I'll use a one-element boolean array. I'll set it in the button handler and return early in the posted callback right after the dismiss. Actually aborting the download would be cleaner, but that depends on whatever the download helper offers, which I'd still need to check. The flag covers the user-visible behaviour without that. Calling dismiss on an already dismissed dialog should be harmless.

The test in SettingsActivityTest follows the existing update test up to the confirm click. It grants the storage permissions, waits for the update dialog, and deletes any old downloadApp.apk so that the file length shows when the new download has landed. Then it clicks the progress dialog's positive button, waits until the file's length matches the expected "PK-yunclient-157" payload, sleeps briefly, and idles the main looper so the posted completion runs. Finally it asserts that no activity was started.